The generated view-binding classes for the library and recorder fragments, the splash screen and the settings screen look up views and attach click handlers through helper classes in a package called `unnamed`. It is unclear what that package is, and it sits outside the ButterKnife runtime that these bindings already depend on for `Unbinder`. I want every binding to use ButterKnife's own lookup and click helpers instead. Fields, failure messages and click routing should stay the same. The bindings should match the library they belong to, and not depend on this separate helper set.

Today the constructor of `LibaryFragment_ViewBinding` fills each required field through `ViewFinder.findRequiredViewAsType`. Each call gets the source view, an id, a description such as "field 'rcAudio'" and the expected class. The three clickable views (`img_prev_15s`, `rl_content_control_audio`, `img_next_15s`) take a different path. Each is fetched once with `ViewFinder.findRequiredView` and narrowed with `ViewFinder.castView`. The view is stored for `unbind()`, and an anonymous `ViewClickListener` is attached whose `doClick(View)` forwards to `onViewClicked(clickedView)` or `onViewClickedControlAudio()`. The recorder, splash and settings bindings follow the same pattern.

The only problem is where those helpers come from. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. That runtime ships its own `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and generated bindings normally call exactly those. Keeping a parallel `unnamed` copy means two sets of helpers that can drift apart, under a package name that tells a reader nothing.

I'll switch the imports and the call sites in place. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` take the same argument shapes as the `ViewFinder` calls they replace. I keep every id, description string and class literal unchanged, so a missing or wrongly typed view still fails during binding and still names the field in its message. `DebouncingOnClickListener` is abstract with a `doClick(View)` method. That lets the anonymous listeners keep their existing bodies, including the difference between the skip buttons, which pass the clicked view, and the control area, which takes no argument. I'm not rewriting the bindings to call `findViewById` directly or to use plain `View.OnClickListener`. That would lose the descriptive failure messages and the runtime's click handling, and it would move these classes further from what ButterKnife produces.

One behavioural point needs care. `DebouncingOnClickListener` is probably meant to swallow a second click that arrives before the first one has been handled. I'm not sure whether `ViewClickListener` did the same, so I need to read it before assuming click behaviour is unchanged. The skip buttons are the most likely place a user taps rapidly, so a difference would show up there first. `unbind()` is not part of this work. It presumably still clears the stored views' listeners and nulls the fields, but I should confirm it has no other reference to the `unnamed` classes.

The same substitution has to happen in `RecorderFragment_ViewBinding`, `SplashActivity_ViewBinding`, `SettingActivity_ViewBinding` and any other binding that imports from `unnamed`. Before deciding whether the `unnamed` package can be deleted, I need to search the whole project for remaining references to `ViewFinder` or `ViewClickListener`. I also need to check that the ButterKnife version in the build actually exposes these `internal` classes with these signatures.

Tests should confirm the following. Binding against a complete layout fills every field with the correctly typed view. Binding against a layout that lacks, say, `img_next_15s` throws, and the message mentions 'imgNext15s' and 'onViewClicked'. A click on each skip button reaches `onViewClicked` with that same view, and a click on `rl_content_control_audio` reaches `onViewClickedControlAudio`. After `unbind()`, clicks no longer reach the target. A quick double tap on a skip button should also be checked once I know what `ViewClickListener` did, so that any change in repeat-click handling is intentional.